When several requests get a 403 at the same time, each one refreshes the same token in turn, even after another request has already replaced it. Only one refresh should happen per stale token. Later waiters should reuse the fresh token. The first response should also be released before any refresh work starts.

When a request gets a 403, intercept calls refreshTokenBlocking(token), which takes a lock on Companion and then calls refreshToken.refresh(token).blockingGet(). The lock makes refreshes run one at a time, but it does not stop them from repeating. Every request that saw the old token refreshes it again once it gets the lock, even though the winner has already saved a fresh token through loginDataVault.saveToken. Also, firstResponse.close() runs only after the refresh, so the failed response keeps its body and connection open while the request waits on the lock and on the network.

Inside the lock, I'll read loginDataVault.token first. If it is non-null and differs from the token this request failed with, I return it instead of refreshing. A null value falls through to a real refresh. I'll also move close() ahead of the refresh. Whether saveToken then writes the same token again is probably harmless, but that needs a look. A test should fire two concurrent 403s with one stale token, then assert that refresh runs exactly once and both retries carry the new token.